The request-trip screen handles several dialog results with the wrong actions. Confirming the switch-profile dialog applies a coupon code, and refusing it deactivates the coupon, when the answer should switch the trip category or restore it. The "service not available" and "address not available" sheets both fall back to a generic confirm/cancel pair, when one should offer another service and the other should let the rider edit addresses, with both able to close. The screen also calls shared view and dialog helpers whose names and shapes have since changed. Rewire these results correctly and bring the screen in line with the current helpers.

The fragment reacts to three dialog results in ways that don't fit the dialogs. `observeSwitchProfile` gets `(isOkClicked, couponCode)` and calls `viewModel.applyCoupon` or `deactivateCoupon`. But that dialog asks the rider to confirm a profile switch, and the view model's `switchProfile` toggles the category between B2B and B2C and then re-estimates. So the callback should carry a business id and call `switchProfile(businessId)` on OK. On refusal it should call `refreshTripCategory()` so the toggle returns to the trip's real category. The id can be absent, so I'm making the parameter `String?`, and `switchProfile` has to accept a nullable profile as well.

The two request-again observers both cancel through `onCancelClicked`, and the second one even calls `sendConfirmation` directly instead of `onConfirmClicked`. Neither matches what its sheet offers. For "service not available", the primary button should call `resetServiceSelection()` so the rider can pick another service. For "address not available", the primary button should go back to address editing through `handlePickupClicked()`. In both sheets the secondary button closes the flow with `handleExitClicked()`. I'm replacing each old comment with one line naming the sheet and its two choices, because the old comments only described the callbacks. The service sheet's compose parameters are being renamed to `onPrimaryButtonClicked`/`onSecondaryButtonClicked`, which reads the same way.

Most of the rest follows the shared helpers they now call. `removeOverScroll`, `doOnSizeChange`, `awaitMeasuredHeight`, `fitToParent`, `showDialog` and the older result-listener functions are all being renamed or reshaped. The fragment moves to `disableNestedScrolling`, `observeSizeChanges`, `awaitHeightAfterTransition`, `clampHalfExpandedRatio`, `showDialogIfNotAdded`, and the `listenFor…` listeners. `PlaceNumberView` takes `maxNumberPlace` as a property now, the adapter takes `serviceFamilies` as a property, and the mini pickup/destination view uses `leftText`/`rightText` and `getBackButton()`. The date picker listener declares `onConfirm` instead of `onDismiss`, and it stays empty because selection already goes through `onDateSelected`. I'm removing `setupMiniPickupDestination`. I still need to check that the view sets itself up, because nothing else in this screen will.

Both collapse sites now set `bottomSheetBehavior.state = STATE_COLLAPSED` directly. That is the error-state branch and the reset event. It needs no extension and reads clearly where it happens. The reset and height observers move to `observeResource` on the live data. Height positioning still runs in `lifecycleScope` and still returns early once the coroutine is no longer active. The `CoordinatorLayout` and `doOnLayout` imports are no longer used and can go.

I'm also moving the `when` over `RequestTripEvent` out of the `EventObserver` lambda into an `internal fun collectState(event)`. The mapping stays the same, except that the outage case calls `showOutageMessageBottomSheet()`. With the dispatch in its own function, a test can send an event straight to the fragment without going through the LiveData. The timing-slot, service, address and promo-code branches still use their tag-guarded show, so an event that arrives twice should not stack a second copy of those dialogs. That assumes `showDialogIfNotAdded` checks the tag, which still needs a look.

Tests should pin down the new wiring. Switch-profile OK with an id calls `switchProfile` with that id, OK with no id passes null, and refusal calls `refreshTripCategory` and nothing else. On the service sheet, primary calls `resetServiceSelection` and secondary calls `handleExitClicked`. On the address sheet, primary calls `handlePickupClicked` and secondary calls `handleExitClicked`. Through `collectState`, each dialog event should show its fragment under the expected tag, and a repeated event should not add a second one. Re-estimation is gaining a third source in the view model's `combine`, and cash now gets its label from `CashLabel`. That deserves its own check: a profile switch followed by a payment change should still re-estimate.